The Flutter preferences migration in KeyValueStore is hard to read. It uses one-letter local names: `ed` for the SharedPreferences editor and `e` for the key with its "flutter." prefix removed. Inside `migrateFlutterPrefs` these sit next to `entry` and `entry.value`, which makes the loop easy to misread. This matters because the loop decides which keys are skipped, renamed or copied by type. The names should say what each value is, and the migration should behave exactly as it does today.

Today `migrateFlutterPrefs` opens an editor on the "lvo" preferences and reads every entry from "FlutterSharedPreferences". For each entry it removes "flutter." from the key. It skips "ONIBUS" and "pesquisaAtual". It renames qtdAbertura, dataInstalacao and dataUltimaAbertura to long keys and mapStyleConfig to a boolean `darkMode`. Every other Int, Long, String or Boolean value goes in by its runtime type, and a single `apply()` at the end writes the lot. The logic is fine. The problem is the names: `e` looks like shorthand for "entry" or an exception, while it actually holds the stripped key, and `ed` tells a reader little.

I'm renaming `ed` to `editor` and `e` to `key`. These locals never leave the function, so no caller depends on them. I'm keeping the `when` structure, the casts and the comments as they are. A larger cleanup, such as a mapping table for the renamed keys, is possible, but it would mix a behaviour risk into what should be a pure rename. One existing quirk stays: `replace` removes "flutter." anywhere in the key, not only at the start. Changing that belongs in a separate task if it is wanted at all.

A nearby cleanup renames vague names in the same spirit elsewhere, including `v2` to `query` in OnibusRepository and the `dataStore` scope to `externalScope` in UserAttributesPush. None of that depends on this file. For a test, I'd seed "FlutterSharedPreferences" with an Int, a Long, a String, a Boolean, the two skipped keys and the four renamed keys. After running the migration, the test should assert the exact keys and values in "lvo". That pins the behaviour so the rename is provably neutral.